Some parameter names in the JVM internals classes are misleading. `isLightweight` calls its argument `pChartPanel` even though it takes any component, and `resolveDelegate` calls its `FileChooserParts` argument `panel` in one class and `string` in the abstract base. The names should describe what is actually passed, so the API reads correctly and matches across the hierarchy.

In UnrestrictedJVMInternals, `isLightweight` takes a `Component` named `pChartPanel` and passes it to `SwingUtilities2.tabbedPaneChangeFocusTo`. The method isn't specific to chart panels, so the name probably comes from some earlier caller. `resolveDelegate` takes a `FileChooserUI2.FileChooserParts` named `panel` and wraps it in a `ChooserPanel`. The abstract declaration in CezanneJVMInternals names the same parameter `string`, which is plainly wrong for its type. I'll rename them to `component` and `parts`, and use `parts` in both the abstract method and the override so the signatures match.

This is a rename only. Java parameter names don't affect overriding or the callers, so behavior stays exactly the same, and no test can pin down anything new. Other subclasses, such as RestrictedJVMInternals, probably override the same methods. I still need to check whether they use the same odd names, so the naming is consistent across every implementation.